The IPC window code has trouble telling its own hidden communication window apart from a window with the same class name created by another process. After the worker thread starts, startup can hand back a handle that belongs to another instance. Shutdown can send a close message to that other process's window. If window creation fails, startup may spin forever. Startup and shutdown should act only on the window this process created, and startup should give up cleanly when creation fails.

Right now the create path starts the `communicationThread` and then loops on `findWindow(false)` until it returns a non-null handle. The existing comment admits this can find a window of the same class owned by another process. So when a second instance is running, the loop may end at once with a foreign handle before our thread has registered anything. If our thread fails to create a window and no other instance exists, the loop never ends. `destroyWindow` looks the handle up through `findWindow(false)` too, so it can WM_CLOSE someone else's window and leave ours alive.

The fix is to have the thread runnable publish what `CreateWindowEx` returned into a volatile static, then set a volatile "created" flag. The flag is needed because a null handle is itself a valid result meaning failure, so the handle alone can't signal that creation finished. Both fields are reset to their defaults before the thread starts. The waiting loop checks the flag and also `communicationThread.isFinished()`, so a thread that dies before creating anything stops the loop, and the method returns null. Making `findWindow` filter by process id is another option, but it would still race against our own thread's startup, and recording the handle directly is simpler. `destroyWindow` reads the stored handle and clears it after sending WM_CLOSE.

The send path, which per its doc comment can target any window of the class, stays on `findWindow`. Tests should check three things. With a foreign window of the same class already present, create returns our own handle. A failed creation returns null rather than hanging. Destroy leaves a foreign window untouched.